In CAdminReqReply, the two loops that walk the reply-message list still cast each `elementAt` result to `CReplyMessage`. The list's element type is now known to the compiler, so those casts are redundant noise and probably raise warnings. Remove them so the code reads cleanly, with behaviour unchanged.

Both loops over `wMsgList` fetch each entry with `elementAt(wI)` and cast it to `CReplyMessage`. One loop builds "message" child elements with "num" and "typ" attributes, and the other appends "num=" text to a StringBuilder. The cast only makes sense on a raw collection. For me to drop it without adding anything else, `wMsgList` must already be declared with `CReplyMessage` as its element type. I should still check that declaration before editing, because if it were raw, removing the cast would break compilation. With the typed declaration in place, the cast does nothing at runtime and only adds clutter and a redundant-cast warning.

The fix is just deleting the two casts. I am not switching to an enhanced for loop, because both bodies use the index `wI` for the "num" values. No other code has to change. The existing output, both the XML attributes and the text format, should stay identical, so the current tests only need to keep passing.